The callback and helper classes around the player detail screen keep their reference to the screen in a field named `this$0`, and some also carry captured values as `val$item` and `val$position`. The meaning of these names is unclear, and they make it hard to see what each class is calling into. The player callback that relays status, progress, index and UI-update events is one example. Please give these references plain, descriptive names across all of these classes, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly as it is.

The player callback holds a final `PlayerDetailActivity` in a field called `this$0`. It uses that field for every action. `onPlayStatusChanged`, `onProgessChanged`, `onPlayIndex` and `onUiUpdated` each post a small runnable through `runOnUiThread`, and three of them log the last play type first. `onLoopPlayNext` calls `onClickNext(true)` directly, not on the UI thread, when the last play type is 1, 2 or 3. The sibling classes follow the same pattern: the Runnables that resize `layoutTitle`, the comment adapter, the comment click listener with `val$item` and `val$position`, and the comment-list subscriber. The names tell a reader nothing about what the field holds.

I'll rename the field to `activity` and the constructor parameter to match. In the click listener, `val$item` and `val$position` become `item` and `position`, and the generic constructor parameters get the same names. I'm keeping this purely mechanical. I could also merge the three identical branches in `onLoopPlayNext`, or turn these standalone classes into real inner or anonymous classes. Both would change structure in a change meant only to improve names, so I'm leaving them for later.

The main risk is other code that reaches these fields by name. The nested runnables such as `PlayerDetailActivity$23$1` through `$23$4` take the callback as their outer object, and they probably read `this$0` through it to get at the activity. Those classes, and anything else that reads these fields, still need a look and must be renamed in the same pass, or the build breaks. A test should fix the behaviour in place. Play types 1, 2 and 3 each trigger `onClickNext(true)` once, and any other type triggers nothing. The other callbacks each post exactly one runnable to the activity's UI thread.